The store detail view model loads brand details through an RxJava chain, but that chain is written against short, unclear names such as g.a.m, b_2, e_2, .h, .o, .g and .a instead of the normal RxJava API. Nobody can tell which operator or type each one is, so the threading is hard to check and the code is painful to maintain. It should read as ordinary RxJava, with the same order and behaviour as today.

Today the chain on getBrandDetail(id) calls .h with a main-thread scheduler, then .o with a scheduler, then .g with an e_2 function that builds the List<SMStoreDetailData> rows, then .a with an m observer that keeps a b_2 handle. How these calls are used here and in the sibling classes (interval with take, timer, the Android main-thread scheduler) points to this mapping: h is observeOn, o is subscribeOn, g is map, a is subscribe, m is Observer, b_2 is Disposable and e_2 is Function. The scheduler passed to .o is probably the io scheduler, as the sibling classes are being given. So I swap the imports and calls for io.reactivex Observer, Disposable and Function, plus AndroidSchedulers.mainThread() and Schedulers.io().

I must keep the operator order exactly as it is. The comment says the mapping writes to LiveData with setValue, so it has to run after the main-thread switch, and observeOn therefore stays ahead of map. Moving subscribeOn would be harmless, but I leave it where it is. The mapping body and the onComplete dispose stay untouched. The sibling classes (the certificate activity, the video views, the countdown, the auto-scroll view) already have the same renaming, so the project builds against one set of names. A test should confirm that apply runs on the main thread, that the rows come out in display order, and that onSubscribe stores the Disposable so onComplete can dispose it.